The online employees map misbehaves after the list loads. While the response is parsed, the map re-centres on the first online employee again for every later row and drops another marker at the same spot each time. Tapping employees in the list also leaves every earlier marker on the map. The map should show one marker for the selected employee, starting with the first online one after loading. The fragment also calls several framework methods through unclear short names, and these should become the standard lifecycle, Volley, RecyclerView and Maps calls. The bearer token should come from the session manager's current token accessor.

Right now `parseEmployees` walks the JSON array and adds each row whose `online` flag equals 1 to `employees`. Still inside the loop, it checks `employees.size() > 0` and calls `showFirstEmployeeOnMap()`. So once the first online row has been added, every later row, online or not, moves the camera back to `employees.get(0)` and adds another marker. `showMarker` only moves the camera and adds a marker; it never removes the previous one. Its own comment says repeated calls pile markers up. The adapter refresh comes only after the loop, so the map starts reacting before the list is even current.

There are two causes, and I'll fix both. First, I move the size check and the `showFirstEmployeeOnMap()` call out of the loop so they run once, after the adapter has been told the data changed. Second, `showMarker` should clear the map before it adds the new marker. That way, calling it from the initial load or from a list tap always leaves exactly one marker, titled with the employee's name, at zoom 17 around that point.

Another approach would be to keep a reference to a single `Marker` and update its position and title. That avoids wiping other map content. But nothing else in this fragment draws on the map as far as I can tell, so `googleMap.clear()` is the smaller change and matches how the method reads. I'll reword its doc comment to say it moves the marker rather than warning that markers accumulate. If other overlays get added to this map later, clearing would need another look.

The rest is replacing unclear method names with the real APIs they stand for. `k0` becomes `onActivityCreated` and `m()` on the request becomes `getHeaders()`. `y()` becomes `requireContext()`, and `x().W(...)` becomes `getChildFragmentManager().findFragmentById(...)`. On the layout manager, `C2` becomes `setOrientation`; on the adapter, `h()` becomes `notifyDataSetChanged()`. `recyclerView.j(...)` becomes `addOnItemTouchListener`, `googleMap.b` becomes `moveCamera`, and `MarkerOptions.z` becomes `title`. The header now reads `sessionManager.getToken()` instead of `getAccessToken()`. That probably matches the accessor the other fragments are moving to, but I still need to check that `SessionManager` really exposes `getToken`. Sibling fragments are getting the same renames, so the project should compile consistently once they all move together.

For edge cases: if no row is online, the list stays empty and the map is not touched, so nothing is centred. Because `employees` is appended to rather than replaced, a second load would still centre on whatever sits at index 0, which might be a row from an earlier load. Also, `googleMap` is only set in `onMapReady`. If parsing finishes before the map is ready, or the map fragment isn't found, `showMarker` would dereference null. Clearing doesn't change that, but it needs a look. The click handler indexes `employees` by position, and that still lines up because the adapter holds the same list instance.

A test should feed `parseEmployees` a payload with several rows, some online and some not. It should then assert that the map is centred exactly once, on the first online employee, and holds a single marker with that name. It should also assert that the adapter is notified once, before the camera moves. A second case should tap a different list item and confirm the map ends with one marker at that employee's coordinates. A request test should check that the authorization header is "Bearer " followed by the session token.